The item composable for library entries depends on types and a field name that no longer match the rest of the project. It casts its composer argument to an unclear type named `is`. It wraps URL-resolution failures in `CaughtFailure`. It reads the item's title from `title`. The goal is for it to compile against the current shared names and still show the same title overlay.

Right now `ComposableItem.invoke` casts the composer argument to `is`. It resolves the artwork URL through `JellyfinClient.resolveUrl(id)` and catches any Throwable into a `CaughtFailure`, so an error leaves the remembered value null. It then passes `libraryItem.title` to `VideotekaComposables.TitleOverlay`. The shared types are being renamed across the project. Other classes, `EnabledChannelsFetcher` for example, are moving to `Continuation2`, `Result`, `okhttp3.Request` and kotlinx `CoroutineScope`. This class needs the matching set: `Composer`, `FailureResult`, and the item's `name` property in place of `title`.

I keep this to renames only. The remember-and-store flow through `composer.f0`, the dirty-mask logic, the null fallback on failure, and the `isSelected && this.focused` and `markedIds.contains(id)` arguments all stay as they are. I still need to check that `name` holds the same display text that `title` did. I also need to check that nothing else still builds `CaughtFailure`, since the `instanceof` test only works if every failure path uses the same wrapper. A test should pin down two things. A failing `resolveUrl` should give a null URL to the overlay. An item's name should be what `TitleOverlay` shows.